The test host that drives the app's screens sometimes puts an activity through an impossible lifecycle: stopping a screen that is already stopped, stopping or destroying one that was never paused, or resuming a parent that was never paused. This shows up in flows like launching the app, signing in to a store and landing on the main screen, and it can crash or skew the job tests. Each screen should get one valid lifecycle sequence.

Right now the host works out each screen's lifecycle state from other signals. When a new screen covers the top one, cover() pauses and stops it only if top() is not finishing. When a screen is removed, it is paused only if it was the top, and then stopped and destroyed no matter what. A parent is restarted and resumed whenever it is not finishing. These guesses fall apart in a few cases. A screen that was stopped when something covered it gets stopped a second time when it is removed from below the top. A top screen that called finish() before starting its successor is never paused or stopped by cover(), so removing it later from below the top stops it without a pause. And a parent can be restarted even though nothing ever stopped it.

I'll keep an explicit resumed flag on each Screen. It starts true, cover() clears it after pause().stop(), removal runs pause().stop() only when the flag is set and then destroy(), and the parent is restarted only when its flag is clear, which sets it again. Result delivery to the parent stays tied to wasTop and requestCode. A test should go through StartActivity into MainActivity, run the catalogue download from the drawer, and check that goods exist and MainActivity ends on top.